The category goods-list call takes its category id through a parameter named `type`, while the request it builds has its own `type` field, always set to 2. The two are easy to confuse. The parameter should say it holds a category id, so callers and readers pass the right value.

Right now `GetClassGoodsShopListData(int current, int type)` copies `type` into `productCategoryId` and sets the request's own `type` to a fixed 2. A comment has to explain that the argument really carries the category id, and the Javadoc in `ClassifiCationContract.Presenter` says the same thing. The name is misleading. Anyone reading `type` would expect it to end up in the request's `type` field, which it never does.

I'll rename the parameter to `categoryId` in both the contract interface and the presenter. The interface and its implementation must agree on the name for readability, but Java doesn't enforce it. Once the name is accurate, the comments that explained the mismatch can be trimmed to the one fact that still matters: the request type is always 2.

Nothing changes at runtime. The same values go to `current`, `productCategoryId` and `type`, so callers need no change, though their local variable names are probably worth a look. A test should confirm that the category id passed in lands in `productCategoryId` and that `type` stays 2.